The wallet-transfer test only covers sending money to an arbitrary registered user. It does not cover the common case of transferring to a contact who is already a friend on the IM side. It also stops once the balances are checked, so nothing confirms what the user sees afterwards. We want the test to transfer to a real friend's number, check that the money moves from payer to payee, and check that the success dialog offers the expected choices, "转账成功 | 取消 | 发消息 |".

Today the test named for transferring to a user's number builds its payee with TransferPayTest.payee() and its payer with payer(10000). It waits for the logged-in balance to read 100, opens the transfer screen from home, pays through the cashier, and asserts that the balances end at 8000 and 2000. The payee is a bare wallet account with no chat presence, so the transfer-to-friend path is never exercised. After returnResult nothing checks the confirmation that appears.

I want the payee to be someone the app's user has befriended. GroupTest.friend("李四") probably sets up that friendship and returns the friend's XMPPConnection. That is easier than building friendship state by hand here. The wallet account still has to be found for the balance check. I search wallet().users for the account whose lowercased userId plus "@" is a prefix of GroupTest.bare(friend). Matching on "@" stops one userId from matching another that merely starts with it. The lowercasing matches how the JID is built elsewhere, where the userId is lowercased before the domain is appended. If no account matches, findFirst().get() throws, which is an acceptable failure for a test. Since friend() can throw, the method now declares throws Exception. The test is renamed to describe the friend case, and the payee() import is dropped.

Beyond the balances, the test should pin down the dialog after a successful transfer. I read ShadowDialog.getLatestDialog() and compare its decor view's visibleText with "转账成功 | 取消 | 发消息 |". That exact string captures both the success message and the option to message the friend. New imports are needed for GroupTest and XMPPConnection.